The rate screen's response listener is tied to an interface with unclear short names and calls opaque methods such as loader.a() to hide the loading dialog. It should plug into Volley's standard response-listener callback and use readable dialog names, so the code is understandable and consistent with the other screens.

RateResponseListener implements x3.p_2.b_2 and receives the body in d(Object). It hides the screen's loader with loader.a() at the start and again in the JSONException path, just before it tries to show the server error dialog. Those names say nothing about intent. The sibling listeners (OTP, withdraw, starline) are moving to Volley's Response.Listener with onResponse at the same time, so this one should match them. I import com.android.volley.Response, rename d to onResponse, and call screen.loadingDialog.dismiss() in both places.

Everything else stays as it is. The dialog still closes before parsing. Labels filled before a missing key stay filled, and a body that is not JSON still ends in a RuntimeException. The rate activity has to expose a loadingDialog field that has dismiss(), and that still needs checking. The request code that registers this listener probably has to accept Response.Listener as well. A test should confirm that a valid payload fills the labels and that malformed JSON still dismisses the dialog.